The home screen's custom product list crashes when a product has a variant with no prices, or a discounted product has no variants or no prices on its first variant. Such products come from the backend and should still render. The list should skip the missing prices and hide the price range or discount details instead of taking the whole screen down.

In the adapter's bind logic, for products with variants, I loop over every variant and call getPrices().get(0) unconditionally. That throws as soon as a variant has an empty price list. Right after, Collections.min and Collections.max run on the collected list, which also throws if nothing was collected. Further down, the discount branch checks only isDiscounted() and then reaches for getVariants().get(0).getPrices().get(0). An empty variant list or an empty price list on the first variant crashes there too.

I'll guard each access at its source. In the loop, a variant with no prices is skipped and the others still count. The min/max comparison also requires that prices is not empty. If it is empty, the code falls through to whatever the non-range branch already does, so I need to check that branch doesn't index into prices itself. For the discount, I add the emptiness checks to the existing condition. A product with nothing to read is then treated like a non-discounted one, and hideOldprice stays GONE as set just before. I'd rather do this than wrap the block in try/catch, because one silent catch would hide unrelated bugs. Tests should bind products with a priceless variant, with all variants priceless, and discounted with no variants, and check that nothing throws and the range stays hidden.